The how-to-play overlay on the menu can be closed by a tap while the menu's opening animations are still going, because the guard only counts tweens it treats as running and can miss others that are still queued. Taps on the overlay should be ignored until every menu tween has finished, not only the overlay's own fade.

In ActMenuTutorial's touchDown, the overlay closes only when StarterClass.tweenManager.getRunningTweensCount() is zero. The tap is consumed either way. The trouble is that a tween can still be in the manager without counting as running. A delayed or not-yet-started tween, such as one of the menu button growth tweens, probably falls into that case. So a tap can land in a window where the menu is still animating and still dismiss the overlay. I will check size() on the manager instead, so any tween it holds blocks the dismissal. I will also update the comment to say "in the manager" rather than "running".

The existing test starts from StartTest.startToMenu, which probably waits until the animations settle, so it never covers this window. I will start with GameHost.start() instead. The test waits until the menu state is "Normal" and animationPlayGame's scale is past 0.3, then taps How to play. It then taps the screen and asserts that canTutorial is still true while the play button's scale is below 1. After that it waits up to 60 * 2 frames for both the tutorial alpha and the button scale to reach 1. The existing back-key and closing-tap checks stay as they are.